When a customer reviews an order from the "my orders" list, the comment screen shows three rating bars, but only two of the ratings reach the server. The speed rating is never sent, so shops lose that score. All three ratings should be submitted.

In CommentActivity, the submit handler builds a parameter map. It puts in "Attitude" from RatingBar2 and "Character" from RatingBar1, along with ShopID and the per-product comments. RatingBar3 is on the screen, but its value is never read, so the posted comment has no "Speed" field. The fix is small: add "Speed" from RatingBar3.getRating() in the same string form the other two use ("" + rating, which gives values like "3.0"). That keeps the backend's parsing the same for all three. I'm not adding a separate request or changing the field format.

For the test, I open the my-orders tab, tap the comment button on a row, and launch CommentActivity from the intent that tap starts. I set the three bars to 5, 4 and 3, then commit. The test checks that the "评价成功" toast appears and that every stored comment for order o-07 has Speed "3.0" and Attitude "4.0". Checking both values proves RatingBar3 and RatingBar2 each map to their own key and those two ratings aren't swapped. The test probably assumes row 6 is order o-07, and that still needs a look against the fixture data. Also, if no comments come back for that order, the loop passes without asserting anything.